The firmware-upgrade progress reported to the UI is wrong: the percentage shoots far past 100 long before the upgrade wait ends, so users see nonsense progress. The service can also fail while an upgrade is running. The upgrade pool is touched from more than one thread. A progress message can arrive after the UI callback is gone. After the service shuts down, it keeps receiving device events and stays flagged as upgrading. Progress should climb steadily to 100 over the wait, and the service should shut down cleanly.

The tick loop computes the percentage as 100 × tickCount / 15, but the loop only stops sleeping when tickCount reaches 96. The value sent through progressHandler therefore passes 100 after 15 ticks and keeps rising. I'll make the divisor and the end value the same, 90, so the last message reports exactly 100. With the 10-second sleep, the wait is about fifteen minutes. A test should drive the ticks and check that the values reported never exceed 100 and end at 100.

The handler's handleMessage calls FWService.this.callback.onProgress even though callback can be cleared between posting and delivery. The tick thread checks callback only before it posts. I'll return early in the handler when callback is null, rather than add more checks on the sending side. upgradePool is a plain ArrayList, but it is read and changed from the worker threads, the event listener and the cleanup path. Wrapping each use in synchronized would touch many places. Since the pool is small and read far more often than it is written, a CopyOnWriteArrayList is the simpler fit. I still need to look at any code that removes entries through an Iterator, because its iterators don't support remove.

In the cleanup block that clears the pool, the service also needs to unregister itself from openApiCtrl when that is non-null, and reset upgrading to false. Otherwise the dead service keeps receiving events. In the event handling, the outer loop keeps scanning after the inner loop has found rightEntry, so I'll break out of it as well once a match exists.